When a queued request in the Braintree web flow fails, the page state still ends up COMPLETED, and the failed request may get run again in the same pass. A failure should leave the page in FAILED and stop processing the queue until the next LOADING.

Right now the LOADING branch drains the channel with tryReceive, invoking and joining each job. Once the channel is empty it sends COMPLETED unconditionally. When a block throws, launchWithPageState catches the error and launches a separate coroutine that sends FAILED and then puts the launcher back into the channel. That inner launch is not awaited. So the drain loop's join returns before FAILED is set and before the re-queue happens. The loop can then pick the re-queued launcher straight back up, or find the channel empty and overwrite FAILED with COMPLETED.

My fix is to join the inner launch. That way, when the outer job completes, FAILED is already set and the launcher is back in the channel. The drain loop should then also check that pageState is still LOADING before taking the next request. COMPLETED should only be sent if the state is still LOADING after the loop. The re-queued request then waits in the channel for the next LOADING, which matches the comment on the other branch. I'd rather not restructure this with separate flags, because pageState already holds the state we need.

One case still needs a look: sendPageState re-entering the collector while LOADING is still being handled. A test should queue a failing request followed by a good one. It should assert that the final state is FAILED, that the good request has not run, and that on a fresh LOADING both requests run and the state ends at COMPLETED.